Screen code across the TV and mobile widgets converts dp to pixels by repeating the same long TypedValue.applyDimension expression in every view, and TVMenuWidget even carries its own private copy. This duplication makes layouts harder to read and keep consistent. One shared conversion should be used everywhere.

In TVVideoMediaControlWidget the overlay bar's padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, 24 and the view's display metrics, cast to int. The same expression appears in many fragments and widgets, and TVMenuWidget wraps it in its own private dp method. The UIUtils class in the mobile package is already shared by some widgets, so I'll route every conversion through a single UIUtils.dp(int) there rather than keep per-class helpers like the one in TVMenuWidget. Because UIUtils.dp takes no Context, it must get its density from somewhere global. That needs a look to make sure the metrics are ready before any of these views are built.

In this file the only use of TypedValue is that padding, so the import can go. UIUtils gets imported in its place, and the bar keeps pad on the sides with pad / 2 at top and bottom. Files that still use TypedValue for COMPLEX_UNIT_SP text sizes keep the import. A test should check that UIUtils.dp(24) gives the same pixel value as the old expression at a few densities.